The team setup screen crashes in a few situations. If the stored club settings are missing or not valid JSON, opening it throws while styling the action bar, and again when the team list is built. Pressing Next or Back before the team list has arrived also throws. Finishing with followed teams but no own team can leave the screen in the wrong state: if that save fails, Back closes the screen instead of returning to the own-team tab. The screen should open and behave sensibly in all of these cases, using default colours when no club settings are stored.

Club settings are read in onCreate by parsing a stored JSON string. A missing value reads as "", which fails to parse, and the catch leaves mClubSettings null. Two places then use it without a check: the ActionbarConfig.AvaActionBar call, and the SeparatedListAdapter setColors call in the list-building code. Both dereference null, so the screen cannot open at all without stored settings. The fix is to skip the club styling when mClubSettings is null, so the action bar and list headers keep their default colours. A placeholder ClubSettings with made-up colours would be another option, but it would invent branding, and a skipped call is simpler. MatchInfoActivity, NewsDetailActivity, MainActivity and BaseFragmentActivity have the same unguarded pattern and get the same null check.

The second crash comes from timing. mViewPager is probably only created once the team list comes back from the server, yet onOptionsItemSelected and onBackPressed both use it directly. In onBackPressed, a tap before the list loads calls mViewPager.getCurrentItem() on null. I will treat a missing pager as the own-team tab. The switch then takes the MY_TEAM_TAB branch and calls finish(), which is what a user expects when nothing has loaded yet. In onOptionsItemSelected, I will add mViewPager != null to the action_settings condition, so the item does nothing until the pager exists. The existing && / || save logic inside stays unchanged.

The third problem is in finishTeamSetup. With mMyTeamUid null it sets mSupportOnly = true, so the later response handler skips the own-team follow call. But mSupportOnly also decides how many pages the pager has and what the Done title and back handling mean. In support-only mode the single page sits at position 0. If the followed-teams save then fails and the user stays on the screen, the pager state and the flag no longer agree. In that state Back can take the MY_TEAM_TAB branch and close the screen, when it should return to the own-team tab.

So I will leave mSupportOnly alone. Instead I will compute a final local supportOnly, true when mSupportOnly is set or mMyTeamUid is null, and have the anonymous response handler read that local. The follow-call decision is the same as before, and the activity's mode flag keeps describing how the screen was opened. The local also has to be final to be captured by the inner class, which fits.

Two edge cases need care. In support-only mode with an own team already chosen, the computed value still comes out true, as before. A successful save that moves on to the main screen is not affected by which flag the handler reads.

Tests should cover each case. First, removing the club settings key from prefs and creating the activity must not crash or finish it. Second, pressing Next and then Back while the server is still holding back the team list must not throw, and Back must finish the activity. Third, for a user the server does not know, pressing Next and then Done without an own team gets a 404. After that, Back must leave the activity open and no other activity may be started. A separate test can open the news detail, match info and message screens without club settings and check that none of them finishes.